DevOnlineFrag calls its event bus and logger through unclear one-letter methods (`a`, `b`, `c`) rather than the libraries' named API. That makes the subscription lifecycle hard to follow and the code hard to maintain, and it may not build against the libraries as published. The fragment should use the libraries' proper calls while behaving exactly as before: subscribe for date events while its view exists, stop when the view is destroyed, and log failures and chart data.

Today the fragment calls `EventBusActivityScope.getDefault(_mActivity).a(this)` when its view is set up. It calls `.b(this)` in `onDestroyView`, and it logs through `LogUtils.c(...)` in the request `onError` path and when dumping `countBeans` and `alldata`. I infer what the names mean from context. The comment pairs `a` with the teardown call in `onDestroyView`, so `a`/`b` are register/unregister. `c` is used for error messages, so it maps to `LogUtils.e`. I'm switching to those named calls instead of adding local helpers or aliases, because an extra wrapper layer would keep the meaning hidden. Dumping `countBeans` and `alldata` at error level is a bit loud, but I'll keep `e` so the output matches the other error logs.

This only works if the publisher changes the same way. `DataStatisticFrag` posts the `DateEvent` that `onDateEvent` here consumes, so its `.c(new DateEvent(date))` has to become `post`. Otherwise the chart never reloads for the chosen day. The same logging cleanup is needed in the other screens that use `LogUtils`. Each view creation must register exactly once and unregister once; registering twice probably makes the bus complain. A test should check three things. A date posted from the statistics screen reloads this chart while the view exists. Nothing is delivered after `onDestroyView`. Recreating the view does not double-register.